The public bulk helpers setMultiSelectStatusOfFirst and setMultiSelectStatusOfLast do not work. With no minimum selection count set they change nothing, and where they do run, they stop as soon as the minimum is met. Calling them should apply the given status to every item from the given position onward (or back toward the start). A select should stop at the maximum count, as the select-all helper already does. Without this, callers cannot bulk-select or bulk-clear a range.

Both recursive helpers start with the same guard: they return false when isMultiSelectReachMin() is not 0. The existing comment says this means they run only while the minimum is still unmet. That suits the internal minimum fill, which probably calls them without notifying. But the public helpers share the same code path, so they do nothing when no minimum is set and stop early when one is. The notify flag already separates the two callers: the minimum fill passes false and the public helpers pass true. So I key the guards on isNotify rather than splitting the recursion into separate methods or adding another parameter. For non-notifying calls the minimum check stays as it is. Notifying calls skip it. When they are enabling, they instead stop once isMultiSelectReachMax() returns 1, in line with setMultiSelectStatusAll.

The max guard applies only when enable is true, so a deselect always runs to the end of the list. The first call returns true if it sets anything. It returns false if the max is already hit or the position is invalid. The recursion ends either at the adapter's checkPosition or at one of the guards. The Last variant needs the same two guards, and the comment on the forward helper needs rewording to match. A test should pin three things: selecting from index 2 gives exactly the tail items, deselecting with the Last helper clears everything, and with a maximum of 2 a select from the first position selects only the first two items.